The tests for the 我的 (Me) tab rely on fixed pauses after opening a screen, on the assumption that the stub server's data will have arrived by then. Checks such as the study-time and day counts, the course count, the finished-courses list and the study-time bar chart sometimes run before the data is in. When that happens a test fails for no real reason, or it has to sleep longer than needed. The tests should wait only as long as the data actually takes to show up, and then check it, so they stay reliable and quick.

Right now openMe launches MainActivity, taps the fifth tab and then calls waitAsUser(800) before it looks up Fragment5's view. The assertions after it read tv1001, tv1002 and tv1004 right away, as if 800 ms were always long enough for the server's figures to arrive. The finished-courses test checks floatlayout1's child count immediately after followStarted. The study-time test reads the chart's entry for today straight after opening the screen. Every one of these checks races the asynchronous server answer. Nothing actually guarantees the data is in; only elapsed time does.

The cause is that the checks are tied to timing and not to the state the UI reaches. A fixed wait is either too short on a slow run or wasted time on a fast one. The fix is to drop the pause in openMe and make each check that depends on server data poll until it holds. Plain assertions go inside eventually, which retries an assertion until it passes. When a later step needs a value the server fills in, waitFor on a condition comes first. In the study-time test I read tv1001 and then compare it with the next screen's tv_shichang. So before that read I wait for tv1004 to say "1门课", as a sign that the server's figures are in. Without that, total could capture a placeholder and the comparison would be meaningless.

Order matters in the finished-courses test. I want to wait until floatlayout1 has exactly one child before I take getChildAt(0), or else row could be null. So the count check moves into eventually ahead of the row lookup. In the chart test, the check on today's entry (4f at index 6) moves up and is wrapped in eventually, so that the later yesterday check (30f at index 5) runs against data that has loaded. The x-axis labels come from the formatter and the current date, so they probably need no wait. The static profile fields, such as the company name, the masked phone number and the avatar, stay as plain assertions. They are checked before the server counts, and they probably come from the local login state, though that still needs a look.

The same approach goes into the other test classes as well. FragmentSettingTest waits for the pictures to be in before it taps the tab. The cache-clearing and version checks are wrapped in eventually. ViewPagerActivityTest waits for the list to have children. DownloadJobsTest keeps its narrower stop-as-soon-as-true helper, renamed runUntil so it no longer clashes with the shared waitFor. Those shared helpers presumably live in AppTestBase, which I should confirm.

What the tests should pin down is the same as before: the exact values of the study counts, the single finished course with today's date, the chart values of 4 minutes today and 30 minutes yesterday, and the matching total. The difference is that these checks no longer depend on a sleep.